When the admin role exists but no user holds it, database initialization tries to create a user with login "admin". If a user with that login already exists under another role, this creation fails or produces a conflicting duplicate. Initialization should skip creating the default admin whenever an "admin" login already exists.

Right now the initialization code searches TABLE_USERS for rows whose COLUMN_USERS_ROLE_ID equals adminRoleId. If that search returns nothing, it builds a ColumnValues with login "admin" and first name "Admin" and inserts a default admin user. The check only looks at the role. A database where someone changed the admin user's role, or created an "admin" login under another role, still passes the check. The code then inserts a second "admin" login, which probably breaks a uniqueness constraint on login or leaves two users with the same name.

I'll keep the role check and add a second search on COLUMN_USERS_LOGIN equal to "admin", so the insert runs only when both searches come back empty. That is less invasive than reassigning the role on an existing user, which I don't want to do silently. One consequence: if an "admin" login exists under another role, no user ends up with the admin role. That is the accepted trade-off. Tests should cover three cases: an empty users table still gets the default admin; a table with an "admin" login under a non-admin role gets no new row; and an existing admin-role user under a different login also gets none.